Once a delegate has cached its remote stub, it keeps using it forever. If the remote server restarts or the connection goes stale, every later call fails with the same remote error. The only way out is to restart the client. When a remote call fails at the transport level, the delegate should drop its cached stub so the next call does a fresh lookup and can recover by itself. This applies across all the service delegates.

Right now getStub is synchronized and caches the looked-up stub in cachedStub, along with the context it came from in cacheContext. After that it hands back the same stub every time. In each public method, the catch block turns any exception into a BusinessDelegateException through asBusinessDelegateException and rethrows it. Nothing ever resets the cache, so a dead stub stays cached for good. I'm adding a small private synchronized clearStub that nulls both fields, taking the same lock as getStub. That way a reset can't interleave with a lookup. In each catch I call it only when the exception is a RemoteException, just before rethrowing. The rethrow itself stays the same, so callers still see the failure on this call. Only the following call does a new lookup.

I'm limiting the reset to RemoteException on purpose. Clearing on every exception would throw away a good stub on ordinary business errors or a ServiceLocatorException from the lookup itself. That would force pointless lookups. The core, in-process path never uses the stub, so clearing there is harmless but rare. Whether a RemoteException wrapped inside the WebSphere 6.1 subject-helper path still arrives unwrapped needs a look. If it arrives wrapped, the instanceof check won't match. The same edit goes into every delegate that caches a stub, and the PALServices getStub comment needs updating. A test should fail one call with a RemoteException, then check that the next call looks up the stub again. It should also check that a non-remote exception keeps the cached stub.